Two methods in Utils read text through a BufferedReader and close it only after the read loop. If readLine throws partway through, the reader is never closed and the underlying stream leaks. The reader should be closed in every case, including when a read fails.

Both methods build a StringBuilder by looping over bReader.readLine() and then call bReader.close() as a plain statement. In the first method the close even comes after the Log.i call. Any IOException from readLine skips the close entirely, which probably leaves a network or file stream open. Wrapping only the read loop in try/finally with the close in the finally block fixes this for both methods. Logging and building the result stay where they are. Try-with-resources would also work, but the reader is created earlier in each method, outside the lines I'm touching. Moving that creation would reshape more code than I need to, and Android API-level limits may matter here as well.

The exception still propagates after the close, so callers see the same failure as before, now without the leak. A useful test feeds in a reader whose readLine throws and checks that close is still called. A normal read should still return the same joined text with "\n" after each line.